The calculator commands misbehave on bad input. A non-numeric argument such as "add x 2", or dividing by zero as in "divide 1 0", should not break the command. Both should get the usual red "Sorry, you must use 2 numbers!" reply, just like a wrong argument count.

Right now onCommand only guards args.length != 2 before any permission check. Each branch then calls Integer.parseInt directly, so a word like "x" probably throws NumberFormatException out of the command. In the divide branch, arg7 / arg8 with arg8 == 0 would throw ArithmeticException. Neither case gives the sender a clean message.

I'll widen the existing early guard to also require both args to parse as integers, with a small isInteger helper. That keeps the bad-input check ahead of the permission check, as the comment promises. Catching NumberFormatException in every branch would repeat the same code and would run after permission. Values outside int range also fail parseInt, so they get the same reply. Zero is only a problem for divide, so that branch checks arg8 == 0 and sends the same message. The tests should cover "divide 1 0" and "add x 2" in order with the other commands.